The Gson type adapters for request models take two collaborators, one that turns a JSON member name into an integer field id and one that writes the name for a given id. Their types are named getCountLikesPay and getCountLikesFree, and their methods are called write (which actually reads) and IconCompatParcelizer (which writes). Nothing about those names says what they do, so every adapter is hard to read and easy to misuse. The names should describe the roles of reading a field id and writing a field name. Serialization behaviour must stay exactly as it is.

In this adapter, the constructor stores a Gson plus a getCountLikesPay selector and a getCountLikesFree freeWriter. When writing, it calls freeWriter.IconCompatParcelizer(out, 323) before the ckeyList value. When reading, it calls selector.write(in) to get an integer index for each member and then dispatches on it. The names point the wrong way: a method called write is doing the reading. The types are named after unrelated like-counting concepts. I want the reader type to be FieldNameReader with readFieldId, and the writer type to be FieldNameWriter with writeName.

This is a rename, not a behaviour change. The key 323 stays, and so do the identity check of entity against ckeyList and the per-member peek. I considered wrapping the old types in adapters, but that would leave the confusing names in place and add indirection. A straight rename across every adapter is cleaner. The same field and constructor signatures occur in BlockMenu, BubbleVoteShareAdapter, ContentsData and BaseRequestTypeAdapter, so they change together. Some model-side methods are also becoming writeFields and readField. This file does not call those, but any factory that builds these adapters needs its parameter types updated, and I still need to check that.

The compiler will catch any missed call site, because the old type names go away. A test should pin down a round trip. It should show that writing emits the name for id 323 even when ckeyList is null, and that reading an unknown id is still handled as before. It should also confirm the serialized JSON is byte-identical to what the adapter produces today.